The PIN authentication screen no longer builds against the shared UI components and helpers it depends on. Its calls to the dialog, scaffold, keypad and shake popups use parameter names and key types that those components do not take. Analytics logging, the blocked-status check and the six-slot digit list also rely on helpers that are not the ones the rest of the feature now uses. The screen needs to compile and behave as before: six digits fill in and backspace clears, a full PIN is checked, the keypad hides while locked, and the biometric and shake dialogs still show and respond to presses.

Right now the content composable keeps six digit slots in a list made by rememberStateList, with keyIndex tracking the next slot. The PinPad handler writes `it.keyCode.toString()` into the current slot unless the key is `Key.Backspace`. Once no slot is empty, it either hands the PIN to `navigateToSetPinPasscodeFragment`, when `navigateToEnterPin` is set, or calls `checkEnteredPIN`, and then clears the slots. Around the keypad it calls TitleTextPopUpDialog with a choice callback, BasicScreenScaffold with keyColor, currentValue, txtId, idFocusRequester and onBackPressed, and the shake popups with argument names that do not match their declarations. It also logs through `AnalyticsLogger.log` and tests blocking against `PinVerifier.PinOutcome.PIN_BLOCKED`.

The underlying problem is that these calls target APIs the screen no longer links against. The fragment declares `ShakeDetectionTimeOutPopup(show, unableToShake, retry)`. The current call names `retry` and then passes a trailing lambda, which Kotlin binds to the last parameter, so `retry` would be given twice and the call cannot compile. I name `unableToShake` explicitly instead, which keeps the failure-recording and landing-page lambda on the close path. NoShakeSensorPopup needs `cancel` in place of `confirm`. The dialog's parameters become title, bodyText, show, positiveButton, negativeButton, dismissOnClickOutside and onButtonClick. The scaffold takes `topAppBarBackIconClick` and hands its content padding values rather than a modifier, so the Box builds `Modifier.padding(padding)` itself.

For the keypad I switch to the PinPad in `sg.zentanix.core.ui.components`. It reports keys as strings and marks backspace with `PIN_PAD_KEY_BACKSPACE`. Each key can then be stored directly as the slot's text, and the old key-code conversion goes away. That PinPad takes no debouncer, so that argument is dropped. The index arithmetic stays as it is: a digit at index 3 writes slot 3 and moves to 4, digits after the sixth are ignored, backspace at 3 clears slot 2 and moves to 2, and backspace at 0 does nothing. The slot list becomes a plain `remember { ... toMutableStateList() }`. That means it is not saved across configuration changes while keyIndex still is, and I probably need to look at whether a rotation mid-entry can leave the index ahead of empty slots.

Analytics calls move to `AnalyticsTracker.logEvent` with the same category, action and label strings. The blocked check moves to `PinEvent.Action.AppPermLock` alongside `timeElapsed > 0`. I should confirm that `viewModel.status` is of that type now, since the view model's imports are being reworked at the same time.

Two behaviour points need care. The dialog now gets a single `onButtonClick` that sets `fragment.hasShownDialog = true`, instead of routing to `onPositiveBtnClick` or `onNegativeBtnClick` with the dialog state. I have to check that the biometric-changed and not-supported dialogs still get their button handling somewhere, rather than only marking the dialog shown. I am also dropping the `navigateToEnterPin` branch, because the screen's arguments no longer carry it and PIN changing belongs to ChangePinFragment. Every full entry therefore goes to `checkEnteredPIN`. The fragment side must also change: it calls `AuthenticationPinContent(fragment = ..., composeView = this)()`, and its popups adopt the same PopUpDialog parameter names.

Tests should pin down the slot logic: six digits produce one `checkEnteredPIN` call with the joined string, a seventh key is ignored, backspace at zero is a no-op, and the slots are empty after the check. They should also check that the keypad is absent when `timeElapsed > 0` or the status is AppPermLock. Finally, closing the timeout popup should record a failed shake attempt and reach the landing page, while its retry button should go back.